The receipt-form drawer screen has its own separate layout, even though it is nearly identical to the shared web drawer layout that the other drawer screen already uses. The duplicate should go. This screen should inflate the shared layout and still show the receipt form in its drawer without the toolbar.

Right now `DrawerWebBinding5.inflate` inflates its own `drawer_web5` layout. `bind` then looks up the drawer root, the included receipt view and the `webView`, and wires `binding_includedReceipt` in as `filterView`. To drop the duplicate layout, I can point `inflate` at the shared `drawer_web`. That layout probably differs from `drawer_web5` in what it shows by default. The new comment's premise is that `drawer_web` is shared with `DrawerWebBinding3`, and that this screen's drawer should show the receipt form.

So after the null checks in `bind`, I'll make `includedReceipt` visible and hide the view with id `toolbar_binding`. I'm doing this in code and not keeping a variant layout, because a second layout would bring the duplication back. The `findViewById` for `toolbar_binding` returns null if that id isn't in `drawer_web`, so I still need to check the shared layout actually contains it. I should also confirm that nothing else references `drawer_web5` before deleting it. A test should inflate this binding and check two things: the receipt view is visible and the toolbar is gone. It should also confirm that `DrawerWebBinding3` still shows its default state.